The picture-effect settings activity keeps its decoded images in two fields called `pickedPaths` and `loadedPaths`. Both are lists of Bitmap objects, not file paths. The activity also has real path lists such as `pendingPaths`, and that sits badly next to these names. Readers of the activity, the photo-picker callback, the loading task, the apply handler and the key dispatcher keep assuming these fields hold strings. The fields should be named for what they hold. Behaviour must not change, and the instrumentation tests must keep passing.

The activity declares `pickedPaths` and `loadedPaths` as `ArrayList<Bitmap?>` with `@JvmField`, so the Java callers read them directly. `PickedPhotosCallback` decodes each of the first `maxCount` Uris, scales it and adds the result to `pickedPaths`. `MultiTaskRunnable` copies both lists into `ArrayList<Bitmap>` locals. `ApplyClickListener` writes each entry out as a PNG. The comment in `MultiTaskRunnable` even talks about copying "both path lists". The names are wrong, and they are easy to confuse with `pendingPaths`, which really is `ArrayList<String?>`. I am renaming the fields to `pickedBitmaps` and `loadedBitmaps`. Wrapping them in accessors would add indirection across several files and fix nothing the rename doesn't.

Because the fields are public JVM fields, the compiler will catch every reference that I miss. The rename has to reach the Kotlin activity, including the comment about the list always taking the clear branch. It also has to reach the callback, `MultiTaskRunnable`, `ApplyClickListener` and `TaskDispatcher`'s `isEmpty` check. The test class reads these fields directly as well. Reflection or string-based access would not be caught by the compiler, so I will grep for the old names as text to be sure none is left. The "path lists" comment in `MultiTaskRunnable` should probably be reworded later, but it is harmless for now.

No behaviour changes, so the existing tests only need their references updated. The cube-photo test should still wait until `loadedBitmaps` is non-null and then assert that two bitmaps were picked. The picture-paper test should still wait for two picked bitmaps before pressing apply. The picture-disc test should still see two bitmaps restored from the saved picture paths. If these pass unchanged apart from the names, the rename is sound.